When several API requests from the app are in flight at once, some of them fail for no visible reason. The failures are intermittent and depend on timing, for example when a selection update and a delete go out close together. Concurrent requests through the shared API client should each complete reliably, so that user actions are not lost and the UI tests do not flake.

Right now ApiHttpClient holds a single static AsyncHttpClient. Every request is sent with that client's one shared HttpContext. HttpClient keeps per-request state in the context, such as the connection it is using. When two requests run at the same time, one can pick up a connection the other has already released, and the request fails. I don't want to drop the shared context entirely, because it probably holds things like the cookie store, and those should stay common to all requests. So I'll override sendRequest in an anonymous subclass and wrap the incoming context in a fresh BasicHttpContext with the shared one as its parent. Reads fall through to the parent, and per-request writes stay local. Creating a new AsyncHttpClient per request would also isolate the requests, but it would lose the shared setup done in the static block, like the user agent.

This change only touches how contexts are passed along. Whatever the parent context already holds still needs a check, to confirm that shared attributes resolve correctly through the parent. For tests, I want a case that fires overlapping requests and checks that they all succeed. The shop test that deletes an item right after checking it should also get a settle step after setChecked, so that the selection update reaches the server before the delete is sent.